PaymentFormMetadataType and its nested CustomerFileReference no longer resolve their schema types against the current compiled type system. Accessing the type fields fails, and every use of these interfaces breaks with it. The type handles need to match the compiled schema set again so these types, and the related eDIST types that share that type system, load and work again.

Right now the static type field on PaymentFormMetadataType asks the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" for the handle "paymentformmetadatatypef462type". The nested CustomerFileReference asks the same type system for "customerfilereference22c5elemtype". The type-system name still matches, but the handles are probably stale. They carry hash-like suffixes that no longer match what the compiled schema set publishes, so resolveHandle fails. The class comment warns that every use of the interface fails when the named type system cannot be found, and a failed handle lookup breaks it too. The fix is to point both lookups at the handles the current type system uses: "paymentformmetadatatype21f9type" and "customerfilereference66dcelemtype". I leave the type-system name, class loader usage and everything else in the interface alone.

The suffix is not something I can derive by hand. I take the handles from the compiled schema set rather than guessing. The same staleness affects the other interfaces that share this type system, such as AlertDocument, CodesetType, DayDocument, TripTimeDocument and Descriptions. Their handles have to move in the same step, or some types will resolve and others won't. A test should load each affected interface's type field through its class loader, check that it is non-null, and check that it has the expected name. Nested element types like CustomerFileReference need the same check.